The gift handler in ObvaDorEventHandler still calls the gift view's old showGift method. The gift view's entry point is being renamed, and the same call in CocosTeamController is moving with it. This call site needs to follow so it keeps compiling and gift animations keep playing in the room.

When a gift event arrives, the handler formats barrageAnimStr from gift_common_send_tip_sender using the sender and receiver nicknames, the gift count, name, unit and giveAwayDesc. It then hands giftShowInfo to activity.giftView.showGift. The barrage starts only if that string is non-empty. The gift view's method is now called submit, so the old call would no longer compile. The fix is to call giftView.submit(giftShowInfo) with the same argument and leave the rest alone. The barrage check and the string formatting stay exactly as they are.

I am not adding a showGift alias on the view. The other callers, such as CocosTeamController, are moving to submit as well, and one name is cleaner than two. The name suggests submit may queue gifts rather than show them immediately. That is probably the point of the rename, but I still need to check its behaviour. A test should confirm that a gift event still reaches the gift view exactly once, and that the barrage starts only when barrageAnimStr is non-empty.